In the provider details dialog, the local holding the lot's vehicle is called consumerVehicle, though the dialog is about a provider's lot. The dialog builder is also declared as null and then assigned on a separate line. Both make the code harder to read. Correct the name and tidy the builder with no change in behaviour.

Today ProviderDetailsDialog gets the vehicle with lot.getVehicle() and stores it in a local named consumerVehicle. It then fills vehicleDetails from getSummary() and vehicleColor from getColorValue(). The name looks copied from the consumer dialog and says the wrong thing about whose vehicle it is. I'm renaming it to providerVehicle. The AlertDialog.Builder is declared as null and assigned on the next line with nothing in between, so I'm folding that into a single initialisation from getActivity(). Nothing reads builder before that point, so behaviour is unchanged.

This is part of a wider naming cleanup. ConsumerDetailsDialog gets the same builder fix and keeps consumerVehicle, which is correct there. EphemeralLotDialog and CommunityLotDialog get clearer local names too. No test should change its outcome: the vehicle summary, colour, address and the title string lot_details_for_consumer_dialog_title all stay as they are. I'm leaving that title alone because renaming a string resource is a separate concern.